The view-holder binding classes for the native homepage post layouts currently depend on a helper package called `unnamed`. They take their root-holder interface and their child-lookup helper from it. That package is unclear and sits apart from the standard Android view-binding support. The bindings should instead follow the conventional androidx view-binding contract and its child lookup. Code that expects a standard binding could then use these classes directly, and the unusual dependency could be dropped. Layout resolution has to stay exactly as it is: every ID is still required, and a missing view still fails the bind.

Today `ViewHolderMunipolisNativeHpPostLocalBinding` implements `RootViewHolder` from the `unnamed` package. It resolves each of its child views with `ViewFinder.findChildViewById(R.id.…, rootView)`, passing the resource constant rather than the `id` local. The lookups run in sequence inside a labelled `missingId` block. Before each lookup the code sets `id` to the resource constant, and any null result breaks out of the block. That shape is what makes every field non-null once an instance exists, as the class comment promises. The player view is required like the others, so a layout without it makes every bind throw.

What I want is to stop depending on `unnamed` and use `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById`. The sibling bindings are moving the same way: `ViewHolderNativeHpPostBinding`, `ViewHolderLargeBoxArticleBinding` and `ViewHolderMediumBoxArticleBinding`. This class has to move with them so the set stays consistent. The androidx helper takes its arguments in the opposite order: the root view first, then the id. So each call needs the arguments swapped, not just the class name changed. That order is easy to get wrong, but the compiler catches it, because the first parameter is a View and the second an int.

This file calls the finder through its generic return and assigns straight to the typed local, with no cast. The medium box binding does the same. The native post binding, by contrast, casts explicitly and passes the `id` local instead of the `R.id` constant. I'll keep this file's style and only swap the helper and the argument order. Adding casts or changing which id expression gets passed would be noise, and a mismatched view type fails either way. Here it would fail through the generic's implicit cast at the assignment.

The interface swap needs a check. `RootViewHolder` presumably declares a root-view accessor, and this class's `getRoot` has to satisfy `ViewBinding.getRoot()`. Its return type should still narrow to `LinearLayout`, which is a legal covariant override. I should look at the accessor and its annotations to confirm the signature lines up. Callers typed against `RootViewHolder`, such as adapters or base view holders, also need to accept `ViewBinding`. Those are probably among the other files being changed, but I should grep for any remaining use of `unnamed.` and confirm the build depends on the androidx viewbinding artifact.

For edge cases, I'm not changing the order of lookups or which ids are required. The comment saying the read-later container shares its id constant with the medium box layout is still true. So is the comment that missing the player view breaks all binds. The exception path after `missingId` reports the name of the last `id` attempted. I should still check that it uses resource-name lookup the same way the siblings do.

For tests, I'd inflate the layout, bind it, and assert that all fourteen fields are non-null and that `getRoot()` returns the inflated root. A second case should use a layout lacking one required id, the playback view for example, and confirm that bind throws and the message names that id. That pins down the requirement the class comments describe.